When one of the dialog's bundled images fails to open, the image loading in DialogController breaks. The cleanup then throws, and every image after the failed one is never loaded. A missing checkbox image can also crash the code that resizes it. Each image should load on its own, so one missing asset does not take the rest of the dialog's graphics down with it.

The loader is a run of try/finally blocks that share one stream variable, is. Each finally calls is.close() with no check. The existing comment says that if the open fails, is can still be null, or it can hold the previous stream. A null is makes close() throw a NullPointerException, which escapes the remaining blocks. A stale stream can turn close() into an IOException that the outer catch(IOException) takes, ending the loading just the same. After that, checkboxOffBitmap and checkboxBitmap are passed straight to Bitmap.createScaledBitmap. That call probably fails when its source bitmap is null, so a missing checkbox asset becomes a crash.

I'll guard every close with a null check and guard each createScaledBitmap call on its bitmap being non-null. I'll also rewrite the comment so it describes the new behaviour. Guarding each site keeps the change small and fits the existing pattern. Restructuring into try-with-resources or a helper would be cleaner, but it touches much more. One limit I need to be honest about: the null check does nothing for the stale-stream case. If is still holds an earlier, already closed stream, it is non-null, and whether closing it again throws depends on the stream. Resetting is to null before each open would be worth checking. A test should make one asset missing and confirm that the later bitmaps still load. It should also make a checkbox asset missing and confirm that nothing crashes and that bitmap stays null.